The bonus screen's view model calls collection helpers through an import with an unclear, meaningless name, and the same helper is imported the same way across many other view models. This makes the empty-page checks hard to read and review. The code should depend on the readable, named utility-library API for collection and cache helpers. It should also call the bonus repository's total, list and works-list fetches under their current names. Paging and empty-page behaviour must stay exactly as it is now.

Right now BonusViewModel imports `i` from `n.i.a.a` and tests each page with `i.a(data.items)`. The name says nothing. Reading the branches, it behaves as an empty check: a refresh with no items sets `pageState.hasMore = true`, and the other branch runs for a later page. I'm replacing it with `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`, which says what it does. The other view models use the same `i.a` helper in the same empty-page spot, and I'm making the same swap there. In those files the cache and time helpers become `CacheDiskUtils` and `TimeUtils`, and the odd dispatcher references become `Dispatchers.IO` and `Dispatchers.Main`.

In this file I'm also moving the repository calls to `requestBonusTotal`, `requestBonusList` and `requestBonusWorksList`. BonusRepository probably needs to expose those names, so I still have to check that it does and that its other callers still compile. I'm keeping the one-to-one replacement rather than writing `isNullOrEmpty()` inline. That keeps every call site uniform, and it keeps null and empty lists going down the same branch.

Nothing else in the flow moves. On error the total is still shown as "0". A refresh still clears `nextRowsCursor` or `nextWorksCursor` first, and `PAGE_SIZE` is unchanged. A test should cover both list loaders with a null list, an empty list and a non-empty list, each on refresh and on load-more. It should check which flag in the page state gets set. It should also check that the total falls back to "0" when the repository returns an error.